Two bugs affect the mentor screens. In the mentor list, any change under Users wipes out the current search. For example, someone else updating their job title makes the filtered list go back to showing every mentor, even though the search box still has text in it. On a mentor's detail page, if I open a gratitude or vision post and then come back, tapping play on that video does nothing useful. The player was shut down when the post was opened, so playback never starts. The search results should stay filtered through live updates, and videos should play again after returning from a post.

MentorFragment subscribes to "Users" with addValueEventListener and never removes that listener. Every onDataChange clears userDataList, rebuilds it, picks a featured mentor and installs a new MentorAdapter over the full list. The old comment says this outright: earlier search results are replaced by the full list. Whatever sits in mentor_et_search is ignored after an update. My fix is to run filter(mentor_et_search.getText().toString()) right after setAdapter, so the current query is applied to the new adapter. Making mentor_et_search an instance field instead of static fits here. A static EditText outlives its view and, in a test that builds several fragments, could point at the wrong one. I'll keep the listener in users_listener so it can be removed in onDestroyView. Otherwise a destroyed view would still receive updates and call filter on stale widgets. The same goes for the posts listener in MentorDetail, stored as posts_listener.

In MentorDetail, tapping select_gratitude or select_vision stops, rewinds and releases the matching SimpleExoPlayer before opening PostDetail. The field still holds the released instance, so the play button later calls setPlayer and prepare on a dead player. I could try not releasing on navigation, but the release there is deliberate and frees resources. The cleaner option is to null the field after release and have the play handlers build a fresh player when the field is null. That means keeping the ExoPlayer.EventListener instances in v_listener and g_listener so a new player can get them again. Those listeners probably drive the progress bar, so without them the bar would never hide. The comment says players released on pause should be handled the same way, so any release path in onPause probably needs the null assignment too. That is worth checking.

Edge cases: filtering an empty query should show the full list. The gratitude post in the new test has text, and the vision post has none. The vision card must still be visible without text, so I need to check that an absent text field doesn't hide vision_layout or throw.

For tests, MentorTest types "BO", writes a jobTitle onto Bob, and asserts that the list is still just Bob. SearchTest does the same on its own screen: it types "aNN", writes a jobTitle onto Dan, and asserts that the list is still just Anna. A new MentorTest opens a gratitude post, goes back, taps gratitude_play_video, and expects gratitude_progress_bar to be GONE, which shows a working player with its listener attached. SearchTest covers the same path for vision.